The trouble codes screen does not reliably turn the raw bytes an adapter returns into a clean code such as P0133. When the hex text keeps stray characters, the code is malformed and its description lookup fails. Read codes should show the proper code and its description and be written to the trouble log. Clearing them should empty the car's stored codes, after which the screen should show the "no errors" message.

In TroubleCode the two response bytes are turned into text with G.to_Hex(c).toUpperCase(). For stored and pending trouble codes, the first character is then replaced by the "PCBU" letter and digit taken from the top bits of c[0], followed by hex.substring(1). That substring assumes the hex string is exactly the four digits. If to_Hex leaves extra characters in its output, which I suspect since the codes come out wrong, the result is not a valid DTC and the description lookup misses. I plan to pass the hex through G.RSP before upper-casing. That is the existing helper for cleaning response text, though what it strips still needs a check. Fixing it here rather than in each caller means the code, the description and the log entry all get the same cleaned value, and non-DTC types return the cleaned hex as well.

A test should cover the whole flow against the fake adapter. Opening Activity_TroubleCodes should list three entries. The first should be P0133 with a description that mentions oxygen, in Persian, or O2. Three rows should be written to the trouble log. The clear menu item should empty the adapter's stored codes, and reopening the screen should show a single entry carrying text_noerrors.